Each job test class sets up its own device state before every test. Several classes repeat the same step that puts the public picture folders inside external storage, and one also turns location on and resets home-screen statics. I want that device setup done once, shared by every job test, so each test starts on a fresh, phone-like device.

In PmJobsTest, a @Before method named publicFoldersInExternalStorage points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). RmJobsTest has the same method. RequestJobsTest goes further: it also enables the GPS provider, sets a last-known location, and sets MainActivity_New.checkScreen to "0". These copies can drift apart, and any job class that skips them gets a device that does not match a phone. AppTestBase already runs setUpHost before every test, so I'm moving all of this there: location on with a fixed fix, the public DCIM folder under external storage, and the home-screen statics reset. I'm also clearing FileProvider's cached roots there, because otherwise they carry over from the previous test.

In this file, that means deleting the @Before method and the imports that only it used, Before and ShadowEnvironment. Environment may still be used elsewhere in the file, so that import probably stays. The existing PM tests should pass unchanged, since each still gets the same external-directory setup, now from the base class.